Screens that BaseActivity sets up automatically lose their state on recreation, for example after rotation or process death. Restored fragments cannot find their container views, and view state such as typed text is not restored. Recreated screens should come back with their fragments and view state intact.

Today, screens that did not set their own content and are not finishing get set up in onPostCreate, calling setUpScreen with the saved bundle. onPostCreate runs after onStart and after onRestoreInstanceState. By then the framework has already tried to restore view hierarchy state into a layout that did not exist yet. Fragments restored in super.onCreate are probably moved forward in super.onStart, so their container ids are probably missing when they try to attach.

I want setup to happen before restoration, so I am moving it to the start of onStart, before super.onStart. onStart does not receive the bundle, so I keep savedInstanceState in a field during onCreate and pass that along.

onStart runs again on every restart, unlike onPostCreate. I clear the stored bundle after the first use so a later restart never sees stale state. I rely on the contentSet check to skip setup again, but I still need to confirm that setUpScreen sets contentSet. If it does not, every restart would rebuild the screen.

A test should recreate such an activity with a fragment in a container and with text in an input. It should then check that both come back, and that a stop followed by a start does not run setup a second time.